The booking tests sometimes open the patient picker on the booking screen before the screen has loaded the patient from the local database. Right now each such test just pauses for a fixed time and hopes that is long enough. On a slow machine the picker is then used too early, and the test fails for no real reason. On a fast one the pause only wastes time. I want these tests to wait until the booking screen has the patient loaded, as a person would, and then go on. The wait should work the same way in all three places.

In three places in the booking tests, after the test follows to DoctorHomepageOrder, it calls d.idle(500) before clicking tv_jzr and picking the first row of lv_select. This happens in the morning-slot booking, in the department booking that checks layout_jztime is GONE, and inside the loop that first checks the "请选择就诊人" toast and then expects the duplicate-booking refusal. The 500 ms pause is a guess. The screen probably reads the patient row from Room off the main thread and stores it in a field named patientInfoData. Until that field is set, picking a patient or submitting probably acts on missing data. So the real condition is that the field is non-null, and a fixed sleep only approximates it.

I can wait on that condition with the driver's existing waitUntil, which already polls with a label, as the time-table check and the refusal check in this file do. I could wait on something visible instead, but nothing on the screen clearly marks that the row has arrived. The tv_jzr text may look the same before and after. So I read the private field through reflection on DoctorHomepageOrder.class. I look up the Field once and reuse it on every poll against d.current. A small static helper that returns the AppDriver lets each call site keep its fluent chain: patientRowRead(d).click(R.id.tv_jzr) and so on. Its comment should say it waits the way a person waits for the screen to finish loading.

There are edge cases. If the field is ever renamed, getDeclaredField throws NoSuchFieldException. I wrap that in IllegalStateException so the test fails loudly and does not hang. IllegalAccessException should not happen after setAccessible(true), but the lambda can't throw a checked exception, so I wrap that one the same way. d.current must be the DoctorHomepageOrder instance when the helper runs. Every call site follows to that class first, and the loop case reaches it after the empty-patient submit, so that holds. It is worth checking that the helper never runs while some other activity is current. If it did, Field.get would throw an IllegalArgumentException, which is not caught. How long the wait lasts before giving up depends on waitUntil's own timeout, so the helper adds no limit of its own.

No production code needs to change. The tests should pin down that picking a patient happens only after the row is loaded. In the loop case, they should also pin down that submitting with no patient chosen still shows the toast before the wait.